The comments in VpnActivity's onResume misdescribe the code. One says an event is "recorded" when the code actually loads the back-home ad. Another says the branch runs "while the registry is active" when it actually runs when the ad limit is reached. Readers get misled, so the comments should match what the code does.

In onResume, after super.onResume(), the code calls AdvertRegistry.getInstance().loadAdvert("ad_back_home") unconditionally. It then checks isEnabled("ad_home"). When that is false, it checks isLimitReached() and works with the held interstitialAd. The comment on the first call says an event is "recorded" so that it "counts". That reads like analytics, but the call loads an advert. The comment inside the branch says "while the registry is active", but the guard is isLimitReached(), so the condition is really that ads are limited.

I am only changing comments, so behaviour stays the same. The first comment should say the back ad loads on every resume, before the flag check, even when ad handling is skipped. The second should tie the reset, the hidden root layout and the skipped coroutine to the limit being reached. I should also check whether similar wording appears in other activities. No test is needed.